The verification-code screen in STMsgCodeAct no longer fits the rest of the login flow, and it is hard to follow. Its LiveData callbacks go through a shared observer wrapper that picks its behaviour by a bare integer. The code field's text watcher is an unclearly named class from an unrelated package. It also still uses the old navigation-bar binding names and passes trailing nulls to the send-code task and error handlers. I want this screen to match the login screen: plain lifecycle observers, a readable input watcher, the current nav-bar names, and a typed view-model class. Resend, countdown and button behaviour must stay the same.

Today STMsgCodeAct wires each LiveData in observeViewModel through FunctionObserver(11, …). The integer probably selects which callback the wrapper runs. Nothing at the call site says what 11 means, and the early return in the codeInputLive callback has to be labelled return@FunctionObserver. The code input uses addTextChangedListener(z2_2(this, 5)), a class from the androidx.appcompat.widget package with an unclear name and another magic number. getViewModelClass returns Class<*>, which loses the LoginViewModel type the generic base already knows. The launch call passes explicit nulls as the last argument of SendMsgCodeTask, SendMsgCodeErrorHandler and EmptyUnitErrorHandler.

The cause is mostly drift. STLoginAct is moving to androidx.lifecycle.Observer, the simpler constructors and the renamed nav fields (back, titleText, container). If this screen stays on btnBack, tvTitle and layoutRoot, it will stop compiling once the shared nav layout uses the new ids. The constructor signatures also need checking: if the trailing parameter goes away, the old calls break.

I'll use plain Observer lambdas rather than keep FunctionObserver with a different number. An activity callback gains nothing from a dispatcher. The lambda is typed where it is written, and return@Observer reads naturally. LoginViewModel still uses FunctionObserver(12, updater) for its mediator sources, so I leave that class alone and only stop using it here. For the text field I'll add a small named watcher, CodeInputWatcher(this). It must do exactly what the z2_2 variant 5 did. That is probably pushing the typed code into the view model so codeTextMerged can enable the button, and I need to confirm it before writing the new class. Narrowing getViewModelClass to Class<LoginViewModel> should match the base class's generic bound. I'll check that BaseVmActivity accepts the narrower override.

Several details need care. The codeInputLive lambda declares success as a non-null Boolean while codeTextMerged and toastEvent take nullable types; I keep those declarations as they are. The HUD must still be hidden before the success check, so a failed send does not leave it spinning. On success, countdownSeconds is still set to 30 and ResendCountDownTimer starts with countdownSeconds * 1000 milliseconds. The resend observer becomes Observer(LoginSuccessHandler(this)). That only compiles if LoginSuccessHandler is itself a function or an Observer, so I need to check it. The phone extra is still read with the empty-string default for a missing key. Missing extras still leave the label null, and no send happens without a phone.

Other parts have to move too. The nav-bar layout's ids, STLoginAct's matching edits, and the constructors of the send-code task and both error handlers need updating in step. The unused z2_2 import goes. Any other screen still using the old nav names or the null-taking constructors needs a look.

A test should cover these cases. A successful codeInputLive emission hides the HUD and starts a 30000 ms countdown. A failed one hides the HUD and starts no timer. Typing a code flips btnNext between the enable and disable drawables through codeTextMerged. The title shows login_msg_code on a transparent nav background, and the back button still goes through MsgCodeClickListener.